The portal's data include the list of tiles, but not the current user's right for each tile's area. The portal therefore cannot enable or disable tiles according to the user's profile. For example, a Poweruser profile has no right on System, yet its tile still looks usable. The data should carry each tile's right so the client can reflect it.

Right now getTheDataForTeamworkNetPortal only puts the portalItems as named object ids. The client side probably enables buttons through MsPortalPanel.setButtonEnabled, keyed by frame name, but it has no right to go on. My plan is to take the current user's profile Rechte and, for each StartPortalItem the user gets, look up the right for the item's Bereich. I add that as a string under the Bereich's frame name, using asRightString. Keying by frame name fits what the panel already uses, so I add no new structure. Items without a Bereich are skipped, and so are items whose Bereich is marked deleted, because they have no meaningful frame.

The test should create a user with Profil:4 (Poweruser) and check that "SystemPortal" comes back as NORIGHTS. A standard new user should get READ. To do that, the test helper that creates users needs to accept a profile id.